The one-login fragment is hard to read because many local names say nothing about their purpose. The four clickable spans in the agreement text are numbered one to four and do not say which agreement each one opens. The callback class that handles the verify fragment's result has a name that does not say what it does. The orientation check in onConfigurationChanged uses locals that look like member fields, and one of them does not even hold a difference. I want these renamed so the code explains itself, with no change in behaviour.

The method that builds the agreement text looks up each title string, finds it with str.indexOf, creates a ClickableSpan, and attaches it with style.setSpan using SPAN_EXCLUSIVE_EXCLUSIVE. The spans are named clickspan1, clickspan2, clickspan3 and clickspan4. The first three cover the user agreement, the privacy agreement and the child privacy agreement. The fourth is only created when readAgree and mUrl are both non-empty, so it is probably the operator's agreement. A reader has to match each number to the string lookup above it. The code also reuses one index variable for every lookup, and that is easy to misread when the spans carry no meaning.

I'll rename the spans to userAgreementSpan, userPrivacySpan, childPrivacySpan and operatorAgreementSpan, matching the resource strings hg_platform_user_agreement, hg_platform_privacy_agreement and hg_platform_child_privacy_agreement, plus the operator text. Each new name appears twice: once where the span is declared and once in its setSpan call. The bodies of the anonymous classes, meaning onClick with its Utils.isClickAllowed guard and updateDrawState, stay exactly as they are. I'm not merging them into a helper. The updateDrawState bodies are not all the same (one calls setUnderlineText(false), others call clearShadowLayer), so pulling out a shared factory would risk changing how the spans look, and that would be more than a rename.

The inner class ResultCallbackHGSDK implements HGSDKFragmentResultCallback and is only passed to HGSDKVerifyFragment.setFragmentCallback. That happens in two places, both in the 200105 case, where the code hides the fragment and shows "verify_fragment". A name like VerifyResultCallback says which fragment's result it handles. The comment above the first use names the class and says it either continues the login or calls login(), so I'll update that comment too so it does not point at a name that no longer exists. The class is private, so nothing outside this file can depend on it. I'll still search the project for the old name to be sure.

In onConfigurationChanged, mSrcConfig holds SDKConst.mOrientation and mConfigDiff holds newConfig.orientation. The m prefix suggests fields, and "Diff" is wrong because the value is just the new orientation. I'll rename them to initOrientation and newOrientation. The comparison stays !=. The branch that calls onHGSDKLoginResult(1,"") through LoginManager's callback stays as it is.

All of these are local variables or a private type, so no public API changes and nothing else in the project needs editing. The one risk is a missed reference: a stale use of the old class name, or a setSpan call that still names an old variable. The compiler will catch either. Two anonymous spans swapped between setSpan calls would also compile, so I'll check that each span goes to the index range of its own string.

There is no new behaviour to test. The useful checks are that the module builds, and that tapping each agreement link still opens the page it opened before. The operator link should only appear when the operator text and URL are both present. A 200105 result should still bring up the verify fragment, and its result should still continue the login flow. An orientation change away from SDKConst.mOrientation should still report result code 1 through the login callback.